The overlay permission callback still calls permission-flow helpers by names that no longer match the rest of the first-start flow, so it is probably out of step with the permission screen and may not build. It should follow the same steps as the phone and notification callbacks: full-screen intent, then overlay, then language, then the app. That keeps first start working for new users.

Right now OverlayPermissionCallback builds its dialogs with OverlayPermissionAction. It checks the full-screen intent through a free function, canUseFullScreenIntent2(activity), then calls requestFullScreenIntent(). It asks prefs.isLanguageSelected() and ends in openMain(). PermissionResultCallback and the new PermissionActivity use other names for these steps: PermissionLaunchAction, the activity.canUseFullScreenIntent2() receiver form, requestFullScreenIntentPermission(), the isLanguageSet property on BasicPrefs, and proceedToApp(). proceedToApp() sends the user to onboarding or to MainActivity and then finishes. I am renaming the calls to match rather than adding old-name wrappers, because the sibling callback already uses the new names and one set of names is easier to follow.

The order of checks stays the same. A denial still shows the dialog with the same modes, 2 and 3. The overlay request still returns under code 1001, and the language screen still calls finish(). Other callers of the old names probably need a look as well. A test should cover the case where every permission is granted and the language is set: proceedToApp should then open onboarding or main, depending on isOnboardingCompleted.